On the transaction-record screen, and several other paged lists, a full reload resets the page counter before the request even goes out. If the reload fails, or a load-more response lands in the meantime, the counter ends up wrong and the next pull-up asks for the wrong page. The counter should change only when the first-page response comes back.

Right now jiaoYiJiLuData sets currentPage to 0, sends it as "page", and then does currentPage++ in the callback. The counter is touched twice, and it is touched before the server answers. A reload whose callback never reaches that increment leaves the counter at 0, so a later pull-up asks for page 0 again. A load-more callback that increments in between leaves the final value off by one after the reload's own increment. I will stop resetting up front and send the literal "0" for a reload. In the callback I will assign currentPage = 1 instead of incrementing. An absolute value gives the right answer whatever the counter held before. Clearing it at the start would still leave a window where it is wrong.

The same pattern appears in JiFenDuiHuanActivity, both liuyan screens, SouSuoFuWuActivity and FragmentXiaoXi. Each sends its first page (0 or 1) directly and sets the counter to the next page in its callback. Their comments need updating to match. Tests should pin three things. After a successful reload, the next pull-up requests page 1. A reload that never reaches that assignment leaves the earlier counter as it was. A reload that overlaps a load-more still ends at 1.